When the server's authentication response leaves out an optional field, the client treats the whole response as unparseable. An error reply with no "ErrorMessage" loses its error code, and a reply with no "ProductDetail" loses its "ActivationState". Absent optional fields should be tolerated so the required values still come through.

Right now both parsing spots use strict getString calls. In the error path, "ErrorCode" and "ErrorMessage" are read inside one try, so a missing message throws JSONException before errorCode is parsed, and the real code is lost. In the success path, "ProductDetail" is read before "ActivationState", so a response without product detail throws and activationState never gets set. The cause is simply that fields the server may omit are treated as mandatory.

I'll switch only the optional fields to optString and leave "ErrorCode" and "ActivationState" strict, since missing those should still fail. For the log message an empty default is fine. For productDetail I'll pass null as the default rather than take "", so "absent" stays distinguishable from "empty". That means later uses of productDetail probably need a null check, which I still need to look at. Tests should cover an error body without "ErrorMessage" still yielding the parsed errorCode, and a success body without "ProductDetail" still yielding activationState with productDetail null.